The paipan, sancai-wuge and spider screens and views look up layouts, view IDs and strings through the `app.widget.res.ids` holder classes and not through the app's own generated resources. Make them use the app's resources directly, so they stay tied to the resources the build generates.

PaiPanActivity inflates its layout through LayoutIds.activity_pai_pan. It finds the chart, the input and the button through ViewIds.paipan_v, paipan_et and paipan_bt. The sibling classes work the same way. PaiPanView, PaiPanAdapter, SancaiWugeView, SancaiwugeActivity and SpiderActivity all go through LayoutIds, ViewIds or StringIds. This indirection adds a separate source of IDs that can drift from the resources the app really packages. I'd rather point everything at com.szxsx.aiscaner.R, so that a missing layout or id fails at compile time.

In this activity I only swap the imports and the four lookups, to R.layout.activity_pai_pan and R.id.paipan_v, paipan_et and paipan_bt. The click handling stays untouched. Every file that imports from app.widget.res.ids has to move in the same pass, and other files probably need the same switch. After that I still need to check whether the holder classes can be deleted. A useful test opens each screen and checks that the views are found and the paipan title strings resolve.